The recycler view models assemble their row lists as lists of Any, so anything can be passed to updateItems, and a wrong object only shows up at runtime when the adapter tries to bind it. Lists handed to the recycler should be typed as view holder models, so mistakes fail at compile time.

In PlannedFoodViewModel the per-category list is built with mutableListOf<Any>(). It adds a SectionViewHolderModel for each meal category, then that meal's items with dividers, and passes the result to updateItems. The same untyped pattern repeats in the recipe, barcode, activity, foodstuff and favourites view models. The likely cause is that RecyclerViewBaseViewModel.updateItems takes an Any-typed list. Narrowing it probably changes elsewhere, so every caller has to build lists typed as ViewHolderModel from core.databinding.

I am changing the element type at each construction site rather than casting at the call, because casting would hide the problem the stricter type is meant to catch. One thing still needs a look: everything added here, section headers, dividers and FastingDayMenuSuggestionsViewHolderModel, must actually implement ViewHolderModel. Any that doesn't will now fail to compile and must be fixed. The type system now enforces the element type, so a test only needs to confirm that the planned-food list keeps its order of section header first, then that meal's items.